Screen-level code that needs to turn navigation on or off for the banner has to depend on the concrete banner view class. Banner activation should be reachable through a shared abstraction, so screen helpers can drive any banner without knowing its concrete type, while keeping today's visibility behaviour.

NavigationBannerView is a LinearLayout with a public setNavigationActivated(boolean). That method stores the flag and, as the comment there says, only shows the banner when all four conditions hold; a missing or unstarted session always hides it. Visibility updates are posted to the main looper through BannerVisibilityRunnable. Callers can only reach this method by holding the concrete view type. The fix I'm going with is to have the view implement a NavigationBanner interface nested in app.talnolor.ScreenUtils and mark setNavigationActivated as an override. A fully qualified name saves adding an import. Casting to the concrete view elsewhere would keep the coupling, so an interface is cleaner.

The method body stays the same, so nothing about when the banner shows changes. Part of the work is outside this file. ScreenUtils needs the interface declared with a matching void setNavigationActivated(boolean) signature, and its callers need to switch to that type; both still need a look. A test should check that calling the method through the interface gives the same visibility as calling it directly, including the hidden case when there is no session.